GraphQLQuotesAnalysis, like several sibling GraphQL models, fails to compile. Its serialize and deserialize overrides call Jackson generator/parser code and deserializer helpers that can throw IOException, but the methods neither declare nor handle it. The models need to build again, and I/O failures during JSON reading or writing should reach callers instead of being hidden.

Right now GraphQLQuotesAnalysis.serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition and hands it to GraphQLQuotesAnalysisDeserializer.serialize along with the JsonGenerator and SerializerProvider. deserialize runs GraphQLQuotesAnalysisDeserializer.deserialize on the JsonParser into a FlatBufferBuilder. Those deserializer calls probably declare IOException, and neither override declares it. That is a checked-exception error. The cleanest fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping the calls in try/catch and rethrowing as an unchecked exception would compile too, but it would hide real stream errors and break the contract that Jackson-style serializers expose. I still need to confirm that the interface methods being overridden (FBJsonDeserializeSelf and the serializable interface) allow IOException, because an override cannot widen the exceptions it throws.

The same edit applies to the sibling models, such as GraphQLGroupConfigurationsConnection, GraphQLPhotoTile and GraphQLLeadGenDependentQuestionDynamicInfo. Some of them also need serializerProvider passed to their deserializer's serialize call. A compile of the model package is the main check. A round-trip test, serializing GraphQLQuotesAnalysis to JSON and reading it back, should confirm that the fields survive and that an IOException from the parser propagates to the caller.